The edit-profile bank details binding exposes its text views under generic numbered names such as text1, text3, text6 and text8 through text10. Anyone reading or using the binding has to guess which view holds the account number, bank branch, bank name, IFSC code, the "no bank details" message or the edit action. Those six views should carry names that describe what they show, so that code touching them is readable and mistakes are less likely. This matters all the more because all eleven text views share one type, so a mix-up compiles without complaint.

Right now EditProfileBinding3 declares eleven public final AppCompatTextView fields named text1 to text11. It also has detailsGroup, guideline, divider and a protected mEditProfileDetails. The constructor takes them in a fixed positional order and assigns each one once. The comment there already warns about the risk: the views are interchangeable by type, so a wrong argument order would quietly wire the wrong view. Numbered names make that kind of slip invisible at every call site. That is the real need here.

I'll rename the six views whose roles I know. text1 becomes txtAccountNumber, text3 becomes txtBankBranch, text6 becomes txtBankName, text8 becomes txtNoBankDetails, text9 becomes txtEditBankDetails and text10 becomes txtIfscCode. The constructor parameters get the same new names. Positions stay as they are, so any caller passing arguments in order still lines up. I'm leaving text2, text4, text5, text7 and text11 alone because I can't say with confidence what they hold, and a wrong descriptive name would be worse than a neutral one. The txt prefix matches what the status binding is moving to with txtStatus. The repayment item uses tv instead. I'm not trying to unify prefixes across all bindings here.

I'm not reordering parameters or adding named setters. Either would change the constructor contract that callers rely on, and a rename is enough. The main edge case is order. Every renamed field must be assigned from its renamed parameter, in the same slot the old numbered one used. Otherwise the rename itself would introduce the misassignment the comment warns about.

There is follow-up work elsewhere. Every reference to the old field names has to move to the new ones. That probably includes the generated implementation class that calls this constructor, fragments or adapters that set text or click listeners on these views, and the layout ids the binding derives from, which likely need matching snake_case ids. I still need to search the project for text1, text3, text6 and text8 to text10 on this binding so nothing keeps a stale reference. A test should inflate the layout and check that each renamed field is the view with the expected id. For example, txtIfscCode should resolve to the IFSC view and txtEditBankDetails to the clickable edit view, which pins the constructor order in place.